Several unrelated helper objects share the name DbUtils, and the composer's relay toggle is reached through a call named loadSelectedItems, which says nothing about what it does. Relay helpers should have names that match their purpose, so readers can find and trust them.

The default branch of PostViewModelLambda gets an index. It uses PostViewModel.relayIndex for a String and the number itself otherwise. It then asks DbUtils.loadSelectedItems for a new ArrayList built from the state's relaySelection, and applies that list only if at least one relay is still selected. The helper's name and its util holder are unclear. Other DbUtils objects hold relay-list transactions and a list separator, so "DbUtils" points at four different things. I'll put the toggle next to merge in app.util.RelaySelection, since both work on List<SelectableRelay>. The other holders become RelayListTransactions and Separators.

toggle copies the list and flips only the entry at index. I make it @JvmStatic so this Java class can call it statically, and have it return ArrayList to match the caller's local. The caller keeps the "at least one selected" guard. If the index matches no entry, the copy should come back unchanged. Alongside this, RelayListLambda moves from PostStoreImpl to RelayListStoreImpl, the find and load continuations move from PostStore to RelayListStore, and the doc comments need the new names. Tests should pin three things: only the indexed relay flips, order stays the same, and the input list is not mutated. Deselecting the last selected relay should leave the view model's selection as it was.